The checklist feature's module no longer builds against its collaborators. ChecklistRepository, ChecklistItemRepository and ChecklistNotificationScheduler now take constructor parameters with different names. The repository also needs a call-to-action DAO, and the item repository reads from the checklist items DAO instead of a questions DAO. The module's factory functions need to wire these up again so the checklist screens and notification scheduling work. The repository factories are only meant for use inside this module and should stop being visible to the rest of the app.

ChecklistModule builds its objects with named arguments. createRepository passes remoteSource, dateUtils, checklistDao, checklistItemsDao, questionsDao and dtoMapper. createItemRepository passes a questionsDao from TdaApplication.database() and a dtoMapper. createNotificationScheduler passes context, alarmManager, timeProvider and dateUtils. The constructors now expect tdaApi, dateHelper, callToActionDao, checklistItemsDao, checklistDtoMapper, contextProvider and alarmManagerProvider. So the named calls fail to compile, and the questionsDao wiring has to go entirely.

I keep named arguments and rename them to match, so the call sites stay readable and will break loudly again if the signatures drift. createRepository now passes callToActionDao from the same cached database as the other DAOs, which keeps the doc comment about the one cached instance accurate. createItemRepository keeps reading TdaApplication.database() on every call, as its comment says, but switches to checklistItemsDao. I make createRepository, createRepositoryWithBooking and createItemRepository internal. Any caller outside the module would then stop compiling, so I need to check who uses them. createNotificationScheduler stays public, probably because something outside the module, such as the notification service, still needs it.

Related code is also moving onto other helpers: SendNotificationService uses fromByteArray, the scheduleSingleOn extension and the reworked NotificationUtils, and its GardaDaoSupplier now returns a GardaDao. I still need to confirm that the ChecklistNotification field names used there match. A test should build each factory and check that it returns a non-null object. It should also check that createRepository takes its call-to-action DAO from the same database as its checklist DAO.